When the air-quality answer arrives, or the GPS status or the updating indicator changes, the home-screen widget stops responding to taps. A short widget also loses its small text. These updates should change only what they mean to change and leave the rest of the widget as it was.

In three places, Widget builds a RemoteViews that carries only a few changes, such as text, colour and visibility, and sends it with updateAppWidget(ComponentName, views). That call is a full update, so a launcher lays the widget out afresh from those views. The click pending intent on appwidget_wrap and the text size set for a short widget are lost. I could rebuild all of that state in every RemoteViews, but that repeats code. Instead I use partiallyUpdateAppWidget with the ids from getAppWidgetIds(watchWidget).

The test shadow has to act like a launcher. I turn on always-recreate in its constructor, so a full update recreates the view. A partial update should reapply the views onto the existing view from getViewFor, once for each id. The ComponentName override is probably no longer needed. Because a full update now swaps the View, tests should look the widget up by id every time instead of holding on to a reference. WidgetTest's explicit setAlwaysRecreateViewsDuringUpdate call also becomes redundant. The tests should pin down two things. After the answer and after the GPS fix, appwidget_wrap still has a click listener. After the answer, the status text size still reads 15.